In an equipment's linked file, "Add to project" lets the user browse the project's folders. The Save button appears once a folder is opened, but after the user taps the project's root crumb it should disappear, since no folder is chosen then. A test should pin this down.

The picker under "Add to project" for an equipment's linked file shows a breadcrumb. Opening "Drawings" lists "Architectural" and offers btnAdd. Tapping the root crumb, "Harbor Office Tower", brings back the project's top level, where "Specifications" is listed. At that level no folder is open, so there is nowhere to save, and btnAdd should no longer be on screen. I suspect the root crumb only reloads the listing and leaves the Save visibility from the folder. That still needs checking in the picker's crumb handling before I change anything there.

The test reaches the file the way the other picker tests do. It reuses EquipmentScreenTest.details(), opens "Linked files" and uses more_button on "Fire Safety Specification". It first asserts Device.onScreen for btnAdd inside the folder, so the later negative means something. It then asserts it is gone after the crumb tap. That needs a static import of assertFalse. Both assertions print device.describe() to make failures readable.